Coroutine bodies such as LoadScreenCoroutine start by calling an unclear helper, i2.a_2.N, on their incoming result. That hides what the step is meant to do. It should be an explicit, standard "rethrow if the previous step failed" call, so readers and maintainers can see what happens when a failure is resumed.

Today invokeSuspend in LoadScreenCoroutine passes its obj argument to i2.a_2.N before it casts this.result to a CoroutineScope and launches BindSidebarCoroutine. The same opaque call opens invokeSuspend in the datastore setter lambdas, CategoryMovieLoader, FilteredChannelsContinuation, the favorite-button updaters and others. Judging by where it sits, it probably does the Kotlin result check: if the resumed value is a failure, throw it, otherwise continue. Because the name says nothing, I can't be sure of that without reading it. I plan to call kotlin.ResultKt.throwOnFailure and add the import. I'm choosing the standard library function over renaming or wrapping the helper, because its meaning is well known.

Before I switch, I need to confirm that i2.a_2.N really only rethrows a failure and has no other side effects. Otherwise the behaviour changes quietly. I'll make the same edit in every suspend lambda that uses it, and once nothing calls the helper anymore it may be removable. A test should check two things. On a normal resume, the sidebar launch still happens first and uses the same scope. On a failed resume, the stored exception is thrown and nothing is launched.